Layout sizes across the UI code are passed to setDesiredSize as bare numbers like -1 and -2, which hide whether a dimension means match-parent or wrap-content. Readers have to know the convention by heart. The calls should spell out their sizing intent by name, with no change in layout behaviour.

In this group the constructor gives mLabels a desired size of -1 by -2, and the static helper gives labelsList a width of -1 and a computed height. By the usual convention -1 is match-parent and -2 is wrap-content. Actor already exposes named constants for these, MATCH_PARENT and WRAP_CONTENT, so I use them in place of the literals. The values should stay the same, but I'll confirm the constants really equal -1 and -2 before relying on that. I'm not adding a new helper or enum, because the constants already exist and the call sites stay simple. The height passed to labelsList is computed in an if/else, with the else branch using PagerScreen.calculateExtraTopSpaceHeight, so it is a real measure and stays as it is. Only the sentinel width gets a name.

The same cleanup runs across many other widgets. Wherever Actor isn't imported yet, an import has to be added. This file probably has it already, but that still needs a check. Some values should stay literal: an explicit 0, fixed pixel sizes, and PopupTab's clamp of heights below -2 to -2. Since nothing changes at runtime, measured layout sizes should come out the same. A test that lays out these groups and compares their sizes before and after would pin that down.